The test suite carries duplicate helpers. IntroTest defines its own private colour-distance function, and the same kind of copy-pasted touch and tap code appears across several test classes. Each helper should live in one place and be reused, so the tests stay consistent and are easier to maintain.

IntroTest has a private static distance(int, int) that adds up the absolute red, green and blue differences between two colours. Color is imported only to support it. Sibling test classes keep their own copies of shared helpers too. ShareTest, for example, has its own multi-pointer touch builder, and CustomRemoverTest and RetriveTest spell out the same down/up/run sequence at each tap. My plan is for IntroTest to statically import distance from AutoRemoverTest, which is in the same jobs package. That means deleting the local method and the Color import it needed. Inheritance across the test classes would be heavier for no gain, and a new utility class isn't needed when an existing test already owns the helper.

I still need to check that AutoRemoverTest.distance is at least package-visible and uses the same RGB sum. The IntroTest colour assertions have to keep their current thresholds. No new test is needed, because the existing assertions in IntroTest cover the shared helper. The other classes get the same treatment, reusing the tap helper in CustomRemoverTest and FastRemoverTest.touch.